FingerprintActivity probably no longer compiles after the surrounding refactor. It reads the binding's root view through direct field access, and it builds CallbackSubscriber as a raw type. The activity should build cleanly and match how the other payment screens read the binding root and create their subscribers.

In onCreate, FingerprintActivity inflates ActivityFingerprintBinding and reads `binding.root` to add status-bar-height top padding. That field access to the root is probably what fails against the binding API now. The Java accessor is getRoot(), so I'll use that. The template subscription is built with `new CallbackSubscriber(...)` as a raw type. PaymentActivity, NowIdPaymentFragment and PaymentSecurityFragment already use the diamond `new CallbackSubscriber<>(...)`, and PinEntryFragment is switching to it as well. With the diamond, the success lambda's `template` is typed rather than Object, which binding.setTemplate probably needs.

I'm keeping the change small. It doesn't need an explicit type argument, because the diamond infers it from fetchTemplate. The padding and the callbacks, where only success does anything, stay as they are. The real check is that the module compiles and that the activity still sets the template and ItemModel.STORE when fetchTemplate succeeds. The other screens are changing their presenterHolder and navigation calls at the same time, so I'll compile them together with this one.